UnitCirclesViewModel takes the coroutines library's internal DefaultScheduler as a constructor dependency. That couples the app to an internal, non-public API that can change without notice, and the background dispatcher cannot easily be replaced in tests. The view model should get its background dispatcher through the app's own dependency injection as a normal, swappable dispatcher.

Today the view model's constructor asks for a `scheduler` of type `kotlinx.coroutines.scheduling.DefaultScheduler`, which is an internal class of the coroutines library. It is probably passed to `flowOn` for the flows built with `flatMapLatest` and `map`. Depending on an internal type is fragile. It also forces Hilt to provide that exact object, and tests cannot pass a test dispatcher in its place. I type the parameter as a plain `CoroutineDispatcher` and mark it with a `@DefaultDispatcher` qualifier from `org.valnoria.gliv.inject`, the package that already holds `AppScope`. A qualifier is better than a bare `CoroutineDispatcher` binding because the app probably needs IO or Main dispatchers as well, and without qualifiers those bindings would clash. The parameter name `scheduler` stays the same, so the body of the class needs no change.

Other work is needed outside this class. The qualifier annotation has to exist, and a Hilt module must bind `@DefaultDispatcher` to `Dispatchers.Default`. Any other class or test that still asks for `DefaultScheduler` needs a look. A test should build the view model with a test dispatcher passed as `scheduler`. It should check that the circle flows still emit as expected when that dispatcher is advanced.